The ad controller builds descriptive log messages for download start, finish and failure, request errors and codec types, then calls the logger without them, so the logs carry none of that detail. The code is also hard to follow: a field named after a different config class, a second broadcast id whose purpose (closing the player) is not obvious, a bare numeric intent flag, raw API levels, and a size-scoring routine with redundant intermediates. The player's listener callbacks carry a confusing "2" suffix and misleading names. I want the messages to appear in the logs and the names to match what they mean, with no change to player behaviour.

Right now, at each of those logging points, the controller builds a local string, such as "Start download: " plus the media URL, "Finished download(endcard): " plus the end-card URL, "onError() err=" plus the exception message, or "type:" plus the codec type. It then calls the no-argument `Logger.log()`. The string is never used, so those log lines say only that the method was entered, or whatever the no-argument form records. That is the one real defect here. The rest is naming and readability.

For the logging fix, I pass each message straight to `Logger.log` and drop the unused locals. I need to confirm that `Logger` has a single-String `log` overload. It probably does, but it needs a look. The bare `Logger.log()` in `sendCloseBroadcast` builds no message, so I leave it alone. The `Logger.info` calls next to the download messages stay as they are.

For naming, `adConfig` holds an `AdSettings`, while a separate `AdConfig` class is built in the method that starts the player. That makes "adConfig" actively misleading, so it becomes `adSettings`. `broadcastId2` is the id used by `sendCloseBroadcast`, and the do/while loop keeps it different from `broadcastId`. I rename it for that role. The intent extra key "jp.obnotia.vamp.player.AdBroadcastIdentifier2" stays exactly as it is, because the player activity reads it through `PARAM_KEY_AD_BROADCAST_IDENTIFIER_2`. Only the activity's field name changes to match, and its `AdTracker` is still built from that value. The literal 262144 is 0x40000, which is `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I use the constant and keep `setFlags`, so any earlier flags are still replaced, and I shorten the comment to say that. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, so the file needs the `android.os.Build` import if it is missing.

The scoring routine wraps the screen dimensions in a `Point` only to read them back as `videoLong` and `videoShort`. Those names are wrong, because they describe the screen. I use `screenLong` and `screenShort` directly and rename `area1`, `long1` and `long2` to say what they are: an area ratio, the video aspect ratio and the screen aspect ratio. The arithmetic is unchanged. The zero guard checks the same value as before. The `width * height` int product, and the overflow the comment warns about, stay as they are. I am not fixing that here. The function still returns the sum of the 70-weighted area term and the 30-weighted aspect term.

Other places have to move with this. The `PlayerInfo.VideoViewListener` methods lose their "2" suffix. `VideoPlayerView` implements them, and its `onProgress` parameters become (position, duration) to match the order in which `PlayerInfo` passes them. The buffering argument is a percent, not a stall count. The callback misnamed `onVideoStopped` only unmutes, so it becomes `onUnmuted`. `seekTo`'s parameter is a position. Any other implementers or callers of these interfaces still need to be checked so the build compiles.

Tests should pin down the following. The started intent carries `FLAG_ACTIVITY_NO_USER_ACTION`, the same value as before. The close broadcast uses the second id, which differs from `broadcastId`. Both ids still land under the existing extra keys. The scoring example in the comment still holds: twice the screen area gives roughly 194 from the area term. With a logger spy, the download and error paths should emit their messages including the URL.